The cloud bookshelf stays blank after it has once shown its empty state. If a user opens it with no records, goes off and reads a book, and comes back, the empty view goes away but no list appears. The record list should show again whenever records exist, so returning users can find what they have been reading.

When a load returns nothing, the activity sets mDefaultViewSelfEmpty to VISIBLE and hides ll_my_book_listview with GONE. The success paths call adapter.updateList but never set ll_my_book_listview back to VISIBLE. That covers the paged/refresh load, the non-paged load, and the runnable that applies finaltcbb's list. So after one empty result the container stays GONE for good, even when later data arrives. Wherever a non-empty list reaches adapter.updateList, I will set ll_my_book_listview to VISIBLE right after the update. This matches how the empty branch already handles visibility. I could move the toggling into a shared helper, but it is scattered across several callbacks, and keeping each branch explicit is the smaller fix. Whether the empty view is hidden again on those paths still needs a look, because the test expects it not to be visible.

The test should open the shelf with no records and see the empty view. It then stops, reads a book, and restarts. It should see the list visible with exactly that one title and the empty view hidden. Finally, it removes the book and restarts, and the empty view should come back.